The go-out filing create screen still calls a set of short, unclear methods: `t()` on calendars, `a`/`b`/`l`/`m` on the customer adapters, and an interface `j` for row swipes. The details screen has already moved to the named adapter and listener API, and the create screen should do the same so both are readable and build against the same library surface. Behaviour must not change. Date order checks with their toasts, picking customers and other customers, duplicate detection, swipe-to-remove, drag, opening company details, calling a contact and submitting must all work as they do today.

Today the create view reads calendar times through `t()` and compares start and end millis in both date-result branches. It adds picked customers with `mAdapter.b(...)` and collects rows for submit with `b()` on both adapters. It registers child clicks with `a(...)`, turns on the draggable module's two flags through `m().a(true)` and `m().b(true)`, and fetches rows with `l(i)`. The swipe listener implements `j` with methods `a`, `b`, `c` and an overloaded `a` taking a Canvas. Nothing says what any of these are, so the file has to be read alongside the library to follow it.

The details view now uses `setOnItemChildClickListener`, `getItem`, `setEmptyView` and `data`. This screen should use the same named API. Each call maps onto a name I'm confident of. `t()` becomes `getTimeInMillis()`. Adding rows becomes `addData`, and reading them back becomes `getData()`. `l` becomes `getItem`. `m()` becomes `getDraggableModule()`, with `a(true)` as `setDragEnabled` and `b(true)` as `setSwipeEnabled`. Registration on the module becomes `setOnItemSwipeListener`, and `j` becomes `OnItemSwipeListener`.

The swipe listener is where a wrong mapping would break behaviour quietly, so I match methods by signature and by what the body does. The one-arg method that stores `clearItem` from `getItem(pos)` is `onItemSwipeStart`. The one that walks `allCustomerList` and drops the matching `PKCompany` is `onItemSwiped`. The empty one is `clearView`, and the Canvas overload is `onItemSwipeMoving`. If start and swiped were swapped, `clearItem` would be read before it is set, and a removed customer would stay in `allCustomerList`. The duplicate check would then reject re-adding that customer with "已存在的客户不可以重复添加". Each overridden method keeps `@Override`, so a wrong signature fails to compile instead of silently never being called.

Two non-adapter calls also need a look. The picker now writes its result with `JsonUtils.toJson3`. The reader here should probably be the matching `JsonUtils.fromJson2(String, Type)`, with the `CustomerListTypeToken` and `OtherCustomerListTypeToken` types unchanged. I still need to confirm that `fromJson2` accepts a `Type` and returns the same list shape before the cast to `List`. `CompanyDetailsLauncher` should be started through `startActivity(activity, pkCompany, companyName)`. I need to check that this exists with that argument order and that it still sits behind `Launcher.check()`.

I am deliberately not restructuring anything. The null-handling around the millis stays as it is: nullable `Long`, then `Intrinsics.checkNotNull`, then the comparison. The toast texts "开始时间不能晚于结束时间" and "结束时间不能早于开始时间", the cast of `getItem` to `GoOutFilingCustomerModel`, and the type flags 1 and 0 passed to `handleSelectList` also stay. Keeping the edit to renames keeps it easy to review against the details view. Other screens built on the same adapter base probably need the same treatment, and I'll check them separately.

A test should cover several things. Picking an end date earlier than the start date shows the toast in either order of selection. Picking the same customer twice shows the duplicate toast and adds only the new rows. Swiping a row away removes that company from `allCustomerList`, so it can be picked again without the duplicate toast. Submit gathers rows from both adapters via `getData()` and still toasts "请添加报备客户" when both are empty. Tapping the company cell opens details with the row's `PKCompany` and name.